Saving and reloading vector drawings does not round-trip. When a saved file is read back, the brush and eraser points come out wrong: the data is read from the wrong place in the file, and the pressure, color and coordinates land in the wrong fields. Saving is also fragile, because the encoded buffer may not expose the byte array that the save path writes to the file. What is wanted is that encoding a point set and decoding the result gives back the same brush and eraser points, with x, y, pressure and color each in its own field, and that saving always writes the full buffer.

Right now `encodeBrushStream` sizes its buffer from a header offset `stWriteIndex` of 49, plus 3 bytes reserved for the EOI tag, plus one node of `mNodeSize` per brush and eraser point. It allocates with `ByteBuffer.allocateDirect`. The save path then calls `buffer.array()` and writes that to the file. The decoder reads a 49-byte header, takes the counts and `drawOffset` from it, and then calls `fis.skip(drawOffset)`. That skip starts from where the stream already is, not from the start of the file. Each node is then built as `new PointCanvas(pressure, color, x, y)`, while the constructor expects `(x, y, pressure, color)`.

There are three separate faults, and the existing comments half-admit them. First, a direct buffer is not required to have a backing array, so `array()` can fail. A heap buffer from `ByteBuffer.allocate` always has one. I could copy the bytes out through `get` instead, but the save code already relies on `array()`, so switching the allocation is the smaller change. Second, the skip lands 49 bytes too far because the header bytes have already been consumed. Skipping `drawOffset - 49` puts the stream at the file offset that `drawOffset` names.

Third, the header layout. SOI, order, APP15 and SOS, plus the two MPENTRY/RATIONAL pairs, probably take 50 bytes, not 49. With points starting at 49, the first node would overlap the last header byte. I'm moving the point start to 50 and shrinking the EOI reserve from 3 to 2, so the total buffer size stays the same: 52 bytes plus the nodes. I'm updating the worked example in the comment to 50 + 10 * 32 = 370. The decoder can keep reading only the first 49 bytes, since the counts and offsets all sit inside them. I'll reword its comment so it no longer claims to read the whole header.

For the field order, the stored layout is pressure, color, x, y. So x and y come from `value0`/`value1` decoded with `byte2Float(..., 0)`, and pressure and color come from `valueT`/`value` with `byte2Float(..., -1)`, with color cast to int. The eraser loop has the same swap and needs the same fix. I'm keeping the per-field `byte2Float` modes exactly as they were paired with each slice and only reordering the arguments.

There are edge cases I'm not fixing here but should keep in mind. `skip` and `read` may return fewer bytes than asked for, and their results are not checked. `stErasetWriteIndex` uses `mBrushPointSet.size()` even though the size computation above it guards against `mBrushPointSet` being null. The eraser read probably depends on the stream sitting right after the brush data, or on its own offset. I still need to look at whether that path needs a matching adjustment once the brush data starts at 50. I also need to check that the offsets the encoder writes into the header are derived from `stWriteIndex`, so that `drawOffset` becomes 50.

A test should encode a small set with known, distinct x, y, pressure and color values for both brush and eraser points. It should save the result through the file path, so that `array()` is exercised, and decode it back. Every field of every point must match. It should also check that the buffer size equals 52 plus the node bytes, that the first node starts at byte 50, and that empty brush or eraser sets still round-trip.